The navigation items build their argument bundles through a custom key/value wrapper from app.result2 rather than a plain Kotlin pair. Every item should switch to the standard pair type, keeping each item's keys and values the same, so one fewer custom type is tied into navigation code.

The trolley picker sheet item builds its extras once, at construction, by handing a_2.K0 a KeyValuePair holding the key "picker_config" and the TrolleyPickerBundle. Many sibling items do the same with their own fixed keys: quitline, product detail, click-and-collect search, web, store search and others. I want all of them on kotlin.Pair. That only works if a_2.K0 accepts Pair. Its exact signature is unclear from its name, so I need to check it, and probably adjust it in the same change if it still expects KeyValuePair.

The edit per file is small: swap the import and the constructor, and leave the key strings, the values and the "evaluated once" behaviour alone. It is possible that app.result2 also defines a name that clashes with Pair, so importing kotlin.Pair explicitly is the cleaner choice. Nullable values still need checking, for example the searchTerm passed to StoreSearchSuggestionNavigationItem. A test should confirm that the extras bundle for this item still holds the TrolleyPickerBundle under "picker_config".